Two behaviours of the tour screen have no regression tests. When a geocoder names the position's country as "South Korea" with code "KR", in English, the Daum map should be chosen and loaded. Pressing the OK button of the tutorial's message box should also stop the blinking arrow effect. Both are easy to break without notice, so tests should fail if either one changes.

The existing tests start the activity through start() and install Robolectric shadows with @Config. I want a shadow Geocoder whose getFromLocation returns a single Address built with Locale.ENGLISH, with country name "South Korea" and code "KR". The country check probably has to cope with a full English name and not only a short or local form, so the test uses exactly that input. It asserts that tm.choicedmap is 1 and that a fragment tagged "daummap" is in the support fragment manager. Checking only the index would miss a case where the index is set but the fragment is never added.

For the tutorial I reuse TutoTestSupport. I first open the message box the way the tutorial does, with viewMessage and the OK string. Then I set newtutoindex to 0 and subindex to 3, the step the clover effect leads to, and call tutorialplay(). After idling 300 ms, effectsfview should be VISIBLE. Clicking popupokbutton and idling again should leave it INVISIBLE. Asserting the visible state first matters, because otherwise an arrow that never appeared would pass as one that was hidden. I still need to check that the 300 ms idle is long enough for any delayed posts.